The network rules test fakes a 502 Bad Gateway with an empty body. Real gateways usually send a short text body with a 502. The test should check that an error status with a plain, non-empty body still gives the expected failure outcome, not a parse failure.

Today the test builds a `Kit.Upstream` from a raw HTTP response: status 502, `Content-Length: 0`, `Connection: close`, and no body. A `request` to that upstream only checks the empty-body path. It never shows what happens when the client gets bytes that are not the usual payload. The related handling elsewhere probably changes so that an error status with a non-empty text body still maps to the normal error outcome. The fixture should make that path run.

I'll keep the change to the fixture and send the plain text "Bad Gateway" as the body. The `Content-Length` header must be exactly 11 to match those bytes. A wrong length would make the client stall waiting for more data, or cut the body short. That failure would be in the test setup, not in the code under test. The `broken` chunked upstream and the refused-connection case stay as they are. The assertions on `bad` still need a look to confirm they check the right code and message for a 502 that carries a body.